Several test classes (RoomListProcessorTest, BanManagerTest, ConnectionManagerTest and probably others) each repeat the same block that starts a headless libGDX application with a test preferences directory. Test setup should be consistent, defined in one place, and easy to change for every suite together.

Today each test's @BeforeClass startGdx checks whether Gdx.app is null. If it is, the method builds a HeadlessApplicationConfiguration, points preferencesDirectory at ".prefs-test/" and starts a HeadlessApplication with an empty ApplicationAdapter. The block is copied word for word across the suites. Any change, such as a different prefs directory or extra setup, has to be made in every copy, and the copies can drift apart. I want one shared helper, TestApp.install() in the game.manager test package. Each startGdx will call it, and the ApplicationAdapter and headless backend imports can be dropped. A JUnit base class was another option, but these tests already have their own structure, so a static call is less intrusive.

The helper has to keep the idempotent null check, because several suites run in one JVM and only one application may be created. Gdx itself stays imported where the test bodies probably still use it, and that needs a check. A test should confirm that Gdx.app is non-null after install and that a second call does not replace it.